The next market pause time (prossimaPausaERT) is computed too late. The server clock offset gets applied twice, so pauses before Serie A match starts and daily timeouts fire one offset later than they should. The pause should reflect the timeout shifted by the offset exactly once.

In TransferMarketAuction, `too` is built as nuovaProssimaPausaERT plus offsetEpochMillis. That value already carries the offset: the existing comment's example gives min(61000, 31000), where 61000 is the Serie A timeout of 60000 with the offset of 1000 applied. Adding the offset again stores 32000 instead of 31000. The base TransferMarket has the same flaw. There, timeoutInizioPartiteERT already includes offsetEpochMillis and is offset a second time. So I set `too` to nuovaProssimaPausaERT directly, and in the base class I use timeoutInizioPartiteERT as is. I keep the offset where the ERT values are first built, not here, so each value is converted once at its source.

The check against endTimeERT stays. When endTimeERT is still 0, no positive value passes, and prossimaPausaERT keeps its old value. I also update the comments so their worked numbers match. A test should use a 60000 Serie A timeout, a 30000 daily timeout and a 1000 offset, then assert the stored pause is 31000, not 32000.